Once a screen creates a loading dialog and is then closed, that screen stays in memory. The dialog class keeps the last dialog and its context in fields that every instance shares. A destroyed activity should be free to be garbage-collected, and each dialog's exit should act only on that dialog.

Right now MyProgressDialog holds mMyProgressDialog and mContext as static fields. createDialog assigns both, so after any activity calls it, a reference to that activity lives in the class for as long as the process runs, or until some other screen calls createDialog. That leaks the closed screen. It also means exit() on one dialog may act on whichever dialog or context was created last, not on itself. I'll make both fields instance fields. mMyProgressDialog becomes simply this, and createDialog builds its dialog in a local variable instead of writing to a static. I could keep the statics and null them on dismiss, but that still shares state between instances and depends on callers dismissing the dialog.

Whatever sets mContext per instance, probably the constructors, needs a look so that exit() still has a context to work with. Any callers that relied on the statics should be checked too. The test builds an activity, creates a dialog without showing it, and destroys the activity. It then drops the reference and asserts that a WeakReference to the activity clears after a few rounds of GC.